The download tests cover finished downloads but say nothing about a download that is queued and waiting for a network. The row for such a download should still show its progress bar, and nothing checks that today. The offline player test also stops at episode switching. It never touches the rotate button, the speed picker, the aspect-ratio choice or the lock button, so a regression in any of those would pass unnoticed. I want tests that pin down all of these behaviours as a user sees them.

Right now the private helper `download(video, episodes)` does two jobs. It opens `VidInfoActivity`, opens the download popup, picks the episodes, taps `bt_download` and runs the service. Then it blocks until `downloads()` has one entry per episode and every entry is `STATE_COMPLETED`. That works for tests that want finished files. It can't serve a test where the download must stay unfinished, because the wait would never be met and the test would time out.

So I'm splitting it. The selection and start-up steps move into a new helper, `choose(video, episodes)`. `download` calls `choose` and then does the same completion wait, so the existing callers behave as before. I considered adding a flag to `download` that skips the wait, but a separate helper reads more clearly at the call site.

For the queued-download test I remove the network capability. I take the active network from `ConnectivityManager` and give it an empty `ShadowNetworkCapabilities`. The download manager's requirements should then hold the download back, so I wait for `downloads()` to report a single `STATE_QUEUED` entry. Then I open `DownItemActivity` and check that the first row in `rcylist` has `qpbar` set to `VISIBLE`. One thing I'm unsure of is whether the scheduler reads capabilities through `activeNetwork` in a way Robolectric honours. That needs a look when the test runs. If the state turns out to be something other than queued, the wait will fail loudly, which is what I want.

In `downloadsPlayOfflineOneAfterTheOther`, after the "No next episode" toast, I carry on in the same `LocalPlayActivity`. I tap `exo_rotate` first, probably because the speed and aspect controls only appear in landscape. Then I check these in order:
- After tapping `tv_sp_e`, both the `tv_speed` label "2.00X" and the player's playback speed of 2 are checked together as a pair.
- After tapping `tv_spro_a`, the `eplayer` PlayerView's resize mode is `RESIZE_MODE_FILL`.
- After tapping `ib_lock`, `rl_bottombar` is `GONE`.

These steps need the `AspectRatioFrameLayout` and `PlayerView` imports.

Checking the label and the actual speed together catches the case where the UI and the player drift apart. The lock check comes last because it hides the controls, so nothing can follow it.